ProPurchaseManager still treats the remote config it receives as the old remote-config class and registers itself as that class's listener. The remote config it now receives is backed by the preference store, so those casts and that registration no longer match the object it is given. Product ids, upcoming product ids, the purchase button version and the home promotion flag should all be read from that store. A change to the remote config should still raise the Pro promotion notice. Without this, the purchase screen and the home promotion can fail or stop updating.

Today every read of remote values in ProPurchaseManager casts remoteConfig to RemoteConfigImpl. That covers getProductIds, getUpcomingProductIds, the purchase_screen_button_version lookup and the show_pro_promotion_in_home check. In init the manager registers itself through RemoteConfigImpl's listeners.register. It implements RemoteConfigListener, and its onPromotionShown(ConfigUpdate) callback emits NoticeType.PRO_PROMOTION on the event bus. The remote config is probably now handed over as a PreferenceStoreImpl, so each of those casts would probably fail when it runs.

I am keeping the plain cast and pointing it at PreferenceStoreImpl rather than changing the constructor's type. That keeps this change inside the one class. The store gets getString, getNumber and getValue so the call sites keep their shape. For change notification I am swapping RemoteConfigListener for StateSource. I register through the store's listeners.add and move the emit into onSettingsChanged. That callback takes no ConfigUpdate, which is fine: the handler never used it and only re-emits PRO_PROMOTION so the home screen checks again whether the promotion should show. The init comment notes that only the host listener list is checked before adding. The store's list gets no such check, so I should make sure init runs once per manager.

There are edge cases in the new reads. getString returns String.valueOf of whatever is stored, so a non-text value comes back as text rather than null. Only a missing key falls back to the "13.sub.pro.monthly"-style defaults. getNumber returns null for anything that is not a Number, so the button version then defaults to 2. The home promotion only counts when getValue returns exactly Boolean true. Whatever writes remote values into the store still needs a look, to confirm the types it stores and that it notifies listeners on each update. Any other code that casts remoteConfig to RemoteConfigImpl, or implements onPromotionShown, probably needs the same move.

Tests should pin several things down. getProductIds returns the stored ids and falls back to the defaults when the keys are absent. getUpcomingProductIds returns null for absent keys. A stored Int version selects the matching button subtitle. Notifying the store's listeners makes the manager emit NoticeType.PRO_PROMOTION. Constructing the manager should no longer throw on the cast.